GalleryLoadTask hands its captured form, lists, scheduler, bounds and listener to a GalleryLoader method named access$500. That name says nothing about what the call does, and the same kind of name appears across the related loader and task classes. The deferred call, and the comments that describe it, should be readable by what the call actually does: refreshing the favourite events.

GalleryLoadTask captures eight values in create(): the owner, a form of type x, three ArrayLists (thumbnails, pending, visible), an e_2 scheduler, bounds and a listener. In run() it passes them in that same order to GalleryLoader.access$500. The class doc and the create() doc both name access$500, so someone reading the task cannot tell what work it defers. GalleryLoader's other helpers are getting descriptive names, such as showEventPage and toggleEventFavourite, so this target becomes refreshFavouriteEvents. I'm keeping the call site a straight rename and not reshaping it. The argument order and the by-reference handling of the lists stay as they are, and the existing notes about list aliasing and same-type swaps still hold.

The method has to be renamed in GalleryLoader, and any other callers of access$500 need updating too, probably none besides this task. A test should check that run() reaches refreshFavouriteEvents with the arguments in create order. It should also check that items added to the three lists after create but before run are seen when run() executes.